The request manager no longer matches the service and config interfaces it depends on. ErrorTracker is now provided by the server host manager, which is registered as a singleton service, and the methods for resolving hosts, looking up domain rules and picking API hosts have new names. The debug flag and the request parameter accessors have also changed. Because of this, the cloud request path probably does not build. It needs to work against the current interfaces again, while domain rewriting, the choice of API host, debug error display and request-will-be-sent notifications behave exactly as they do today.

Three places in CloudRequestManager go through services or config. When parsing a request fails, it shows the stack trace if the config reports debug mode. Before dispatch, it tells an optional OnRequestOpListener the URL, the method (GET when the method value is 0, otherwise POST), the extra params and the body. When it builds the session URL, it sends hosts containing "ridehail.example" through a host resolver. It then asks ErrorTracker for a domain rule for the path, except when the path is null or is the getApiServiceDomainRule endpoint, which only get a default API host. If the rule gives a non-empty base that differs from the current one, it splices that base onto the rest of the URL and sets a rule-specific API host.

ErrorTracker is now implemented by ServerHostManager and registered through RouterService. Its callers elsewhere already use the new names, such as onRequest, countRequest and replaceDomain. So the names this file uses, resolveHost, getDomainRule, getDefaultHost and getRuleHost, probably no longer exist on the interface. The config object and the param store also probably expose isAjxDebug, getOriginalUrl and getMode now, not isDebug, getUrl and getMethod.

I will map each call to its counterpart: getDomainForPath for the path rule, getHostForIp for the default host on the domain-rule endpoint, and getHostByKey after a rewrite. Host resolution for "ridehail.example" moves to HostConfig.resolveHost instead of ErrorTracker. I could add the old names back as adapters on the interface, but that would keep two vocabularies alive. Renaming the call sites keeps this file consistent with the others. I still need to confirm three things. First, that getMode uses the same 0-means-GET convention, or the listener will report the wrong verb. Second, that getOriginalUrl is the URL listeners expect, not a rewritten one. Third, that HostConfig.resolveHost does the same resolution as before.

The edge cases to keep are these: a null host or path, the domain-rule endpoint skipping the rewrite, and an empty rule or one equal to the current base leaving the URL and API host unchanged. A test should pin the rewritten session token and API host for a normal path, for the domain-rule endpoint, and for a "ridehail.example" host. It should also check the GET/POST label passed to onRequestWillBeSend, and that the error message appears only when isAjxDebug is true.